In the floor lamp villager block's placement method, the local variables have opaque names (`ifluidstate`, `flag`). This makes it hard to see that the boolean decides waterlogging. They should read clearly, and placement behaviour must stay exactly the same.

In getStateForPlacement I read the fluid state at the clicked position into a variable called ifluidstate. I then compare its type to Fluids.WATER, store the result in flag, and pass flag into WATERLOGGED. I also set FACING to the opposite of the placer's horizontal direction. The comments already explain that only a source counts and why. The names don't carry that meaning, though, so a reader has to trace flag into the setValue call to learn what it means.

I'm renaming the locals to fluidState and waterlogged. The logic stays as it is: same equality check against Fluids.WATER, same FACING handling, same super call. That keeps this a readability change with no risk to behaviour. Changing the check itself, for example to a fluid tag, would alter which fluids waterlog the block, and that's out of scope. Nothing outside this method references these locals. A test should still show that placing into a water source gives WATERLOGGED true and placing into flowing water or air gives false.